Two package-level aliases in e1, x_2 and i0, both mean compose-ui's GraphicsLayerScope. This makes the graphics-layer branch of MultiActionLambda read as if it cast to two different types. The code should name GraphicsLayerScope directly so readers see exactly one type. Its behaviour must stay the same.

In MultiActionLambda, case 2 casts the argument to e1.x_2 and then casts the same scope again to e1.i0 before setting alpha and scale through `a` and `i`. Both are typealiases for androidx.compose.ui.graphics.GraphicsLayerScope, so the second cast is a no-op. The two names just hide that fact. I'll import GraphicsLayerScope, cast the argument to it once, and reuse that value as the layer. I prefer this to keeping one alias, because an alias with a meaningless name still hides the type.

In e1, I'm removing both typealiases. The comment there now describes only p0_2, the boxed TransformOrigin. Other code may still use x_2 or i0, so I still need to search the project for them. Runtime behaviour stays the same, since the aliases were erased to the same type. The existing cases where the alpha and scale states are null or present, falling back to 1.0f, should give the same results as before.